The subclass that binds views and intent extras for H5WebBrowserActivity no longer builds against the current Android SDK. It declares itself a HasViews, but the activity's findViewById is now final and generic, so it cannot satisfy that interface. Once views are bound, afterViews() also runs twice, so any setup it does happens twice. Callers also cannot start the activity from a support-library Fragment because that intent overload is private. The class should compile, run afterViews() once per view binding, and let support Fragments build its intent like the other entry points.

Right now H5WebBrowserActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls the superclass and then passes `this` to onViewChangedNotifier_.notifyViewChanged. That makes the activity the object whose findViewById the binding code uses. With the current SDK, the activity's findViewById is final and generic, and it no longer counts as an implementation of HasViews.findViewById. So the class stops compiling. I can't fix this by overriding findViewById, because it is final.

My plan is to stop implementing HasViews on the activity and give it a small private helper that does. I'll add a private final inner class, ViewFinder, whose findViewById simply forwards to H5WebBrowserActivity_.this.findViewById. I'll keep one instance of it in the field viewFinder_. All three setContentView overrides will then pass viewFinder_ to the notifier instead of `this`. Lookups still go through the activity's own findViewById, so the binding behaves the same. I'm making the same change in WebBrowserActivity_, FeedBackActivity_ and LoginActivity_, two of which use an anonymous class for the same job. Any other generated activity that passes `this` to its notifier probably needs the same treatment, so that's worth a look.

While I'm in here, two other things need fixing. onViewChanged calls afterViews() twice in a row after wiring up the views, so whatever afterViews sets up, such as the web view or listeners, runs twice. I'll keep a single call. The view_close listener is also set twice, with H5WebBrowserActivity_$3 and then $4, so only the second one takes effect. That needs a look, but I'm leaving it alone in this change. Separately, the intent(android.support.v4.app.Fragment) overload is private, unlike the Context and android.app.Fragment overloads, so callers in support Fragments can't reach it. I'll make it public.

A test should check three things. The class compiles against the current SDK. After setContentView, onViewChanged receives a HasViews whose lookups return the activity's real views, and afterViews() runs exactly once. A support Fragment can call intent(fragment) and get a builder back.